In ApplyFragment, the package-loading callback uses parameter names that don't match what they hold. The emitter is called recEmitter, and the list of installed packages is called listSubscriptionBeans. This misleads anyone reading or maintaining the code. The names should describe their contents, with no change in behaviour.

ApplyFragment loads the installed packages inside an RxUtils.SourceTask. The subscribe callback takes an ObservableEmitter named recEmitter and pushes AppUtils.getInstalledPackages() into it. The accept callback takes a List<PackageInfo> named listSubscriptionBeans. It then splits each entry into the system or downloaded group by checking whether the FLAG_SYSTEM bit is set in info.applicationInfo.flags. Neither name says what the parameter holds. "listSubscriptionBeans" looks left over from some unrelated bean type. I'll rename them to emitter and packageInfos.

These parameters are local to each anonymous method, so renaming them changes only the references inside those bodies. The for loop is one of them. The flag check, the grouping and the loading dialog stay exactly as they are. DownloadFragment has the same recEmitter name in its own SourceTask, so I'll rename it there too, to keep the two consistent. No test should change, because behaviour is identical. A compile and a quick check that both lists still fill is enough.